Several fields across the app break the usual Java camelCase naming. Examples are `iscategory` in the daily overview fragment, `compatible_sign_text` in the characteristics detail page, and a yearly fragment field called `newYearDescription` that holds a `TwoTwentyIndianArray`. These names are inconsistent and misleading, which makes the code harder to read and search. The fields should follow standard naming and say what they hold, with no change in behaviour.

In DailyOverViewFragment, the private field `iscategory` holds the "is_category" argument from the bundle. It is used in two places: in onCreateView, as the name of the boolean preference that marks whether a cache exists, and in the background fetch, where it is passed to `storeFeedInformation` together with `category`. Those two uses have to stay in step because the comment says the cache check reads the same keys. I am renaming the field to `isCategory` and updating all three references, which are the assignment, the `prefs.getPref` check and the `storeFeedInformation` call. I am also updating the comment that names it. The string key "is_category" and the value read from it stay exactly as they are, so cached data already on devices keeps working. This is only a rename of the Java field and not of the preference key. I am choosing that over a broader cleanup on purpose.

The same pass covers three other files. In CharctersticsDetailPage, `compatible_sign_text` becomes `compatibleSignText`, and because it is a Butter Knife `@BindView` field, the generated `_ViewBinding` class has to use the new name in both bind and unbind. In YearlyTwentyFragment, `newYearDescription` becomes `twoTwentyIndianArray` to match its type. There is no new logic here, so the test is simply a clean compile. Beyond that, it is worth a quick check that a cached daily overview still loads and the detail page still shows compatible signs.